Several names in the archive cache and audio resampler say something other than what the code does. The interface loader reads as if it counts entries and checks a loaded file. It really checks group slots and whether a group is loaded. Comments also point to "renderObjects" for widget layout, but that method builds menu entries. Rename these so readers can trust the names.

In Renderer.loadInterface, the size of SceneState.interfaces comes from archive.entryCount(-7). The same value bounds the interface id, and archive.hasFileLoaded(102, id) must pass before the loader builds the widgets. An interface id is a group id here, and each file in the group is one widget; fileSlotCount(id, ...) already says "file" for that inner count. So entryCount is really the number of group slots, and hasFileLoaded is really a per-group check. I'm renaming them to groupSlotCount and isGroupLoaded in ArchiveCache and in every caller, including the stray call inside readEntry. Only the names change. The magic check arguments (-7, 102) and the bounds logic stay exactly as they are.

Some ArchiveCache fields are misnamed the same way. loadArchive parses an index, so it becomes parseIndex, and the slot arrays get names that say what they hold. AudioResampler.renderObjects hit-tests widgets and adds menu entries, so I rename it addWidgetMenuEntries. The drawInterface doc comment must then name the renamed method, along with the EntityUpdater caller and the comments in ErrorWrapper and InterfaceDraw. Callers in the files not covered here still need a search. There's no behaviour to test beyond a clean compile, though an interface-loading smoke test would confirm nothing moved.